The home screen card holders hook into an older callback set: register/unregister, getContentView or getRootView, recycle, release, and bind taking a CardRecord. Cards should instead follow the card view lifecycle, with resume, pause, stop and destroy callbacks, getView, and bind taking a CardItem. That way every card is driven the same way.

The apps card holder registers a package broadcast receiver on the root view's context in register() and unregisters it in unregister(). It exposes its view through getContentView() and overrides isFullWidth(). The shared base, CardViewHolder2, now implements CardView and offers onResume, onPause, onStop, onDestroy and getView-style hooks. The old names no longer exist to override, so this holder fails to compile.

I map register to onResume and unregister to onPause, keeping the call order around super so the receiver is still added after the base runs and removed before it. I rename getContentView to getView. isFullWidth is no longer declared in the base, so it loses its @Override and stays a plain method. The receiver's pairing still depends on onResume and onPause alternating. If onPause runs without a matching onResume, unregisterReceiver throws. A test should drive resume and pause in pairs and check that the receiver is registered exactly once per pair. The other holders probably need the same renames.